The shared utility code is hard to read and search because of unclear or misspelled names. In the ad dispatcher, the list called "packageNames" actually holds full class names, and the reflection code uses cryptic locals such as "med", "param" and "cl". Elsewhere, public names are misspelled (BaseVariable.DESITY, Utils.getResouceStr) and parameters mix styles (path_name, raw_id, resourcId). I want these names made accurate and consistent, with no change in behaviour. The ad selection and fallback, the toast and file helpers, and the screen metrics should all work exactly as before.

In the ad dispatcher, a static string starts as the no-ad class name. A static block tries Class.forName on the Baidu and Xunfei AdUtils classes and appends each one that loads, comma-separated. Every public entry point follows the same steps: it asks getAdClass for a class, creates an instance, looks up a method by name and parameter types, and invokes it. Any failure is caught and printed. getAdClass picks Baidu for category 1, or for category 2 when Xunfei is absent, provided Baidu is listed. It picks Xunfei for category 2, or for category 1 when Baidu is absent, provided Xunfei is listed. Otherwise it picks the no-ad class. It returns null only if Class.forName throws.

The problem is naming, not logic. "packageNames" suggests package names, but the code stores and compares full class names. "med", "param" and "cl" say nothing about what they hold. The same kind of naming trouble shows up across the other helpers, so I am cleaning these names up together.

The code tempts me to go further. I could replace the string-and-contains bookkeeping with two booleans or a set, or cache the Method lookups. I am deliberately not doing that now. The contains checks, the order of the branches and the fallback are what callers rely on. A pure rename keeps this reviewable as a change with no behaviour effect. So the string becomes adClassNames, the type arrays become paramTypes, the Method locals become method, and the result of getAdClass becomes adClass. The conditions stay character-for-character the same apart from the field name.

One edge case needs checking. The reflection looks methods up by name and parameter types only. That means renaming the no-ad AdUtils parameters from activity to context does not affect getMethod, and neither would renaming parameters in the Baidu or Xunfei classes. The method names in the strings must stay as they are. I will also leave the Integer and Double boxed types in the doDuBaoAd lookup untouched, since they have to match the declared signature. Those methods are static in the no-ad class, so invoke on an instance still works as before.

The dispatcher's renames are all private or local, so nothing outside the file breaks. The other renames are different. BaseVariable.DESITY becomes DENSITY, and ScreenUtils writes and logs it. Utils.getResouceStr becomes getResourceStr. Both are public, so every caller across the project probably needs updating, and I still need to search for them. The parameter and local renames in FileHelper and Utils (pathName, rawResId, resId, sourceFormat and targetFormat, buffer, stackTrace) are internal and only need care that every use inside each method is renamed consistently.

A test should pin down the selection table in getAdClass. For each combination of Baidu or Xunfei being loadable, and for categories 1 and 2, it should check which class comes back, with the no-ad class as the fallback. It should also confirm that loading a splash ad through the dispatcher with only the no-ad class present calls onAdLoaded on the callback. Separately, it should check that ScreenUtils sets BaseVariable.DENSITY from the display metrics and that getResourceStr still returns the resource string.